The order-list entity class is named `aju`. The name says nothing about what the class is, which makes the order list adapter and fragment hard to read. The class should get a name that describes it as an order-list row. Every place that imports, casts to, or builds it should follow, with no change in behaviour.

Right now the adapter's constructor takes a `List<aju>`. `convert` casts each object to `aju` before passing it to `bindOrderItem`. The fragment builds `aju` instances in its `a`, `b` and `c` callbacks and casts to it again in the copy-order click handler. The class implements `MultiItemEntity`, and its Javadoc calls it the order list entity class. It holds an `OrderList` for item type 1 or an `OrderListPoint` for type 2. So the problem is only the name, which is unclear. I will rename the class itself to `OrderListItem`, not wrap it or alias it. That keeps the types that flow through the adapter and the fragment the same. The setters and getters `a(...)` and `b()` keep their names here, and renaming them would be a separate step.

What else has to change is every reference: the import in the adapter and the fragment, the casts, the `bindOrderItem` and `copyOrderNo` signatures, the local lists, and the comment in the click handler that explains the cast. Other users of the class probably exist too and still need a look, because any one that is missed will fail to compile. For testing, the project should build, and an order list should still bind rows and copy order numbers for both item types exactly as before.